When the media scanner adds several songs in quick succession, the Songs tab can show the wrong rows. Updates that arrive before the list refreshes on the main thread get diffed against a stale list. After a burst of scans, the list should show every song in the correct order.

Right now each emission from DataManager's getSongs is diffed on Schedulers.single() against adapter.getSongs(). The adapter only receives the new list later, when the subscriber runs on the main thread. If a second emission arrives before that, its diff is still computed against the old adapter list. The subscriber then applies the lists and diff results in order, so the second diff is applied to a list it was never built from. That gives misplaced or missing rows. Reading the adapter from the background thread doesn't help, because the adapter lags by design.

The fix is to keep the list that the last diff produced, seed it from adapter.getSongs() when subscribing, and diff each new emission against it before replacing it. Diffs then chain correctly no matter how the main thread lags. The field is only touched in the subscribe setup and in flatMapSingle on the single scheduler, which probably runs one emission at a time. That ordering is worth confirming. A Robolectric test should scan three files one after another, waiting only until DataManager emits each new size, then assert that all seven titles appear in sorted order.